The list adapters, including the online consultation adapter, reach the image loading library through short, unclear type and method names such as c_2, d_2 and a(). Nobody can tell what these calls do without digging. The adapters should use the library's real, readable API (DisplayImageOptions and ImageLoader), with avatar loading working exactly as it does today.

Right now bindItem loads the avatar by calling d_2.a().a(path, holder.avatar, displayOptions), and the field's type is c_2. In Universal Image Loader terms, these are ImageLoader.getInstance().displayImage(...) and DisplayImageOptions. I want the adapter to use those names: the import, the field type and the call. I keep the arguments the same. That includes passing item.getHeadIconPath() unguarded, so a null path still goes to the loader as before. The empty-URI placeholder probably covers that case, but I'm not changing it here. The name and date formatting around the call stay as they are.

The same pattern appears in ContactAdapter4, ContactAdapter5, ArrowItemAdapter, TeamPatientAdapter and OnlineConsultAdapter2, so I'm changing them together. Renaming only one adapter would leave the project using two names for the same library. In ContactAdapter5 the options are built inline, so the builder chain has to be mapped to the real method names: showImageForEmptyUri, imageScaleType, bitmapConfig, considerExifParams, showImageOnLoading, cacheInMemory, cacheOnDisk, build. Wherever this adapter builds displayOptions still needs a look, so that it uses the same real names. To check the change, the project must compile, and a test should confirm that each row's avatar loads with the same placeholder and caching as before.